Several RecyclerView adapters create their item bindings through an unclear call, `androidx.databinding.f_2.h(...)`, that hides what happens. These adapters should use the standard data-binding inflate API by its real name, so the code is readable and builds against the normal library.

In onCreateViewHolder, AllEventsAdapter inflates item_sub_new_home_1 into an ItemSubNewHome1Binding by calling `androidx.databinding.f_2.h` with a LayoutInflater, the layout id, the parent, and false. That argument list matches DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent). The name f_2.h is unclear and probably does not resolve against the regular data-binding artifact. I will call `androidx.databinding.DataBindingUtil.inflate` with the same four arguments. The context comes from mContext, attach stays false, and the ImageRatio.SIZE_5x3 sizing that follows stays as it is.

The same call appears in many other adapters: OutstandingEvents, SuggestedEvents, Organize, PrizeAdapter, DetailGroup, PendingActivities and others. Some of them import f_2 directly. Those imports have to switch to DataBindingUtil so nothing refers to f_2 any more. The generic return type is still inferred, so the existing casts and assignments keep compiling. RecyclerView.h_2 is a similar odd name that I am leaving alone here; it probably needs a look later.

A useful test inflates each view holder and checks that its binding is not null and has no parent.